On the red packet info screen, a user who scrolls through their received packets and then picks "received" again from the top-right menu gets a fresh first page, but pulling up for more no longer continues with the second page. The page count from the earlier scrolling carries over, so the next page fetched is the wrong one and packets go missing from the list. Choosing "received" again should start paging over: the first page first, then the second on the next pull-up, until every received packet is listed exactly once.

In RedPaperInfoActivity, the click listener on textViewGet clears list, sets type to "GET" and calls redPacketGet(1, 0). That is a clean reload of the first page, but the page field is left alone. Loading more from the SmartRefresh pull-up probably advances page, so after a user has scrolled through the received list, page still holds the old value when the first page comes back. The next pull-up then asks for a page past the second, and the second page is never shown. The cause is stale paging state, not the request.

The smallest correct fix is to set page to 1 in that listener, next to list.clear(), so the reset happens where the list is rebuilt. I could instead have redPacketGet reset page whenever it is asked for page 1, but that would also affect any load-more path that passes its own page number, and the method's callers still need a look before I change its meaning. The sent-packets option probably has the same listener shape and may need the same reset. I will check it, but this fix is scoped to the received path.

The test needs a user with more than one page of received packets. I clone rp-1 ten times under new RCodes, log in as u-1001 and count that user's shares across all details. I open the screen, drag once and wait until the adapter holds that count, then reselect "received" through the pop_red_get dialog and wait for a new adapter. The test pins down that this adapter holds 10 rows, and that one more drag brings the count back to the full total. The copies are removed in a finally block so that other tests see the original store.